The passenger-type screen in the Manakamana traveller count fragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, it keeps references to dead views. That can leak memory or touch stale views. The bindings should be cleared whenever the view is torn down.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as btnReset and the others, keep pointing at the inflated layout after onDestroyView. onDestroyView today only calls super. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so those fields keep the old view tree reachable until the next bind replaces them. ButterKnife's intended pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and detaches the click listeners wired by @OnClick. Nulling each field by hand would be easy to get wrong and would miss the listeners.

I'll keep the Unbinder in a field and, in onDestroyView, unbind it and set it to null before calling super. I'll guard against null in case onDestroyView runs without a successful bind, or runs twice. After this, anything touching bound views after the view is destroyed gets a null instead of a stale view. Async callbacks that use them probably need checking. A test should check that the bound fields are null after the view is destroyed and that they rebind correctly when the view is recreated.